The screen that shows a single line safety record is hard to follow. Its three remark photo views, and the two layouts it toggles between (resolved-handler details versus the submit button), carry generic numbered names that say nothing about their role. The check for a successful return from the resolve screen compares against a bare number. Please make these names and that check self-describing so the next person can see what each view does and which result counts as "resolved". The screen should behave exactly as it does today.

Right now the activity holds three remark photo fields named `imageView4`, `imageView5` and `imageView6`, bound to `imageViewt51`, `imageViewt52` and `imageViewt50` in that order. In `onCreate`, two local layouts called `linearLayout` and `linearLayout1` are bound to `layout_safeline` and `layout_subbut`. When the status is "NO", the first is hidden and the second shown. When the record is already resolved or has no status, it is the other way round, and in the outer else branch both are hidden. Nothing in these names tells a reader that one holds the handler's resolve details and the other holds the submit button.

The remark photo block makes this worse. It hides all three views and then switches on the number of URLs with deliberate fall-through: case 3 loads index 2 into `imageView6`, case 2 loads index 1 into `imageView5`, and case 1 loads index 0 into `imageView4`. A reader has to work out that "6" means the third photo and "4" the first. I'm renaming them `remarkImageView1` to `remarkImageView3`, so the suffix matches the photo's position and they line up with the existing `safeImageView2`/`safeImageView3` naming. The layouts become `resolveInfoLayout` and `submitLayout`. I'm keeping the view ids as they are. Renaming those would touch the layout XML, and nothing here needs it.

The other readability problem is in `onActivityResult`. It checks `requestCode==34&&resultCode==51`, and the 51 only makes sense because of a comment. The code that returns this value lives in `LineResolve`, so the meaning belongs there. `LineResolve` probably already exposes a named result code for the resolved case, and I'll compare against `LineResolve.RESULT_RESOLVED`. Before I rely on it, I need to check that its value really is 51. I also need to check that `LineResolve` passes that same constant to `setResult`. If it still passes a literal, the two could drift apart later. The request code 34 stays a literal for now. It is defined by this activity's own `startActivityForResult` call, and I'd rather not widen the change.

I'm choosing pure renames over any restructuring on purpose. It is tempting to replace the three fields and the fall-through switch with an array and a loop. That would change control flow in a block whose `break` and `default` handling is already subtle, as the comment about not falling into the empty placeholder shows. A rename that keeps the field-to-id mapping exactly is easy to review. The main risk is swapping two views, so I'll check each assignment and each `into(...)` and `setVisibility` call against the case it sits in.

There are a few edge cases to keep in mind. The fall-through only works if each case targets the view for its own index. With one URL, only the first view shows; with two, the first two show; with three, all three show. The layout toggling has three branches, and each must end with the same visibility pair as before. Since these are private fields and method locals, no other file should refer to them, though a quick search is still sensible.

For tests, I want behaviour pinned down rather than names. A "NO" status should show the submit layout and hide the resolve layout. A resolved record should show the resolve layout and hide the submit layout. A missing status should show the resolve layout and hide the submit layout. One, two and three remark URLs should show one, two and three views respectively. A result of request 34 with the resolved code should switch the status text to `line_re_ok`, and any other result code should leave it untouched.